The accessor on the application object that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Callers in the LRS reporting code, the library adapter, the curriculum and test activities, and LRSDB all use it to get the user's name, email, id and student type. The accessor and every caller should use a clear name that says it returns the currently signed-in user, with no change in behavior.

In LRS today, the page-view posting method and PostCLModuleCompleted both read FirstName and Email through getUser_2() on the FlipickApplication cast of the application context. They do this on the caller's thread before any background work starts. The comment there warns that the accessor must not return null. The only thing wrong is the name, so I am renaming it to getCurrentUser(). I am not adding a second accessor or a wrapper that reads the user once, because a plain rename keeps every call site the same except for the method name. The null requirement is unchanged, so I update the comment to point at the new name instead of weakening it.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes CurriculumActivity, the PostPhoneLRSAsync task, LibraryActivityListViewAdapter, Articulate_Activity, PracticeTest_Difficulty_Level, and LRSDB with its comments. The definition in FlipickApplication needs to change too, and I still need to search for any other use of getUser_2. A compile check is the real test here. A small check that the LRS JSON still carries the same name and email would confirm that behavior did not change.